The medical documents screen has several bugs. A PDF or other non-image upload is always reported to the server as ".jpg", even when the file name has the right extension. Granting a permission can run the follow-up action two or three times, so a picker or camera opens repeatedly. If the system recreates the fragment while the camera is open, the captured photo is lost on return. The preview thumbnail is loaded at the wrong size, larger than intended. Uploads should carry their real format, each grant should act once, and captures should survive recreation.

In uploadDocument, the method already works out an ext and renames a ".png" name to use it. It then ignores that value and passes the literal ".jpg" to viewModel.saveResume. The Javadoc even describes this as intended, saying the format is always ".jpg" whatever ext ends up as. That is what makes the server mislabel non-JPEG documents. I'll pass ext instead and reword the comment so it says the format is ext after the renaming. A missing name still gets a random name ending in ".jpg", and the png-to-jpg rename stays as it is. Probably the server or saveResume treats the format as a hint for how to store or show the file, so the real extension matters. That is worth confirming.

The permission handler has stacked calls. Inside the switch, one case checks the grant and calls onPermissionGranted but has no break, so it falls into case 103, which checks and calls again. After the switch, any case that breaks out hits an unconditional grant check that calls onPermissionGranted a third time. Outside that block, another unconditional check fires yet again. Only default returns early. I could delete the trailing checks outright, but some request codes probably depend on them. Request 101 seems to be handled only by the post-switch check, and 106 only by the outermost one. So I'll add the missing break and guard the two trailing checks with requestCode == 101 and requestCode == 106. I still need to confirm that no other code relied on the duplicates, and what the outer block's condition is, so the 106 path is reached in the cases it should be.

Losing the capture is a state problem. filePath holds the path the camera writes to. When the activity is killed during capture and recreated, the field is null on return, so the result handler can't find the image. I'll write filePath into the bundle in onSaveInstanceState. In onCreateView I'll read it back only when savedInstanceState is present and filePath is still null, so a live instance with a reused rootView keeps its current value. putString accepts null, so saving before any capture is harmless.

The thumbnail size runs the DIP conversion on a value that is already in pixels. getDimension returns pixels, and TypedValue.applyDimension with COMPLEX_UNIT_DIP then scales by density a second time. On high-density screens the sampled bitmap is far larger than the view. getDimensionPixelSize returns the intended pixel size directly, rounded to an int, which also removes the cast. That should leave TypedValue unused here, but the import may be used elsewhere in the file, so I'll check before removing it.

Nothing else needs to change with this. saveResume's signature already takes a format string, and the result handling for the captured file is untouched apart from the thumbnail size.

Tests should pin down several things. For the upload, a name ending in ".pdf" should reach saveResume as ".pdf", and a ".png" format should give a name and format ending in ".jpg". In the permission handler, each of 101, 103, the case that fell through, and 106 should call onPermissionGranted exactly once on grant and never on denial. A fragment recreated with a saved bundle should restore filePath. The thumbnail target size should equal getDimensionPixelSize of circle_profile_image.